SharedPreferencesLocaleProvider, like several sibling classes, relies on project-local lazy and null-check helpers instead of the Kotlin standard library's Lazy, LazyKt.lazy and Intrinsics. These duplicate what the standard runtime already provides. The checks also take their arguments in the reverse order (name first, value second). The provider should use the standard Kotlin equivalents, with the same lazy-locale behaviour, so that it matches the rest of the codebase being moved over.

Right now the provider keeps its locale in a field typed as the local Lazy2, built through LazyFactory.create around a DispatchFunction. That function uses dispatch code 21 for variant 1 and 16 otherwise, with this as the receiver. The storage argument is checked with runtime.Intrinsics.checkNotNull, which takes the label string first and the value second. The move is the same one being made in sibling classes such as PreferenceDelegate, Version and EventsFilterAdapter. In those, Lazy2 becomes kotlin.Lazy, the factory becomes kotlin.LazyKt.lazy, and the checks become kotlin.jvm.internal.Intrinsics with the value first and the label second. Swapping the import alone is not enough, because the argument order differs. Each call has to be flipped, or it would not compile, since storage is not a String.

The leaking of this into the DispatchFunction stays acceptable, because the standard lazy still defers computation until getValue, i.e. until getLocale runs. The dispatch codes and the variant switch stay as they are. PreferenceDelegate shares the package and gets the same treatment. Anything else that reads localeLazy expecting a Lazy2 probably needs a look. A test should pin down three things. The locale is computed once and reused across getLocale calls. Both variants still build a working provider. A null storage is rejected with the "sharedPreferenceStorage" label.